The 查询 tab tests in AdvancedSearchJobTest are flaky. When a page of the tab opens, it asks the server for counts, and each answer is displayed on every page. An answer that arrives late can overwrite a count the test is about to check, so the result depends on timing. Each page should be handed back only once those opening counts have all arrived, so that later assertions see their own results.

Today lookPage clicks ll_look, idles the main looper, finds the fragment of the requested class, moves the pager to its index, idles again and returns the view. Idling the looper does not wait for network answers. The counts the pages request on opening can still be in flight when the test moves on. Because every answer updates every page, a stray late one can overwrite the count the test is reading.

I want a wait on the answers themselves, not a sleep. I wait until the page's tv_config text starts with "查看", which tells me the page's own count has arrived. Then I call the shared waitForAnswers, which runs the looper until no call the app sent is still open. A call waiting for a free connection can briefly be on neither thread, so it requires several quiet checks in a row. AdvancedFilterJobTest needs the same guard in its own helper, and other job tests use waitForAnswers too, in one place where one now sleeps. Whatever a test does after lookPage must no longer race the opening counts.